Retrieved MPI run output sometimes comes back corrupted. When the output file is read in several pieces, the returned Base64 text does not decode back to the original bytes. Separately, input and output file names that include directory parts resolve to places other than the job's working directory. Output should decode to exactly the bytes written, and every file should stay inside the job directory under its plain name.

The result resource polls the output file. Each time data is available, it reads `numBytes` into a fresh array and appends `Base64.encode(bytes)` to `dataString`. After five attempts with nothing new, it sends `dataString.getBytes()`. Encoding each chunk on its own only works when every chunk length except the last is a multiple of three. Otherwise padding lands mid-stream, and the joined text is no longer one valid Base64 value. Rather than trying to align reads to three-byte boundaries, I'll collect the raw bytes in a `ByteArrayOutputStream` and encode once, after the stream closes and before the last two size messages print and `data` is set. An empty file still gives an empty string.

For names, `directory + "/" + filename` uses whatever path the caller sends. I'll reduce it with `new File(filename).getName()`. The input writing in `MPIRunImpl` needs the same base-name step so both sides agree. I should probably check any other place that builds paths from these names. Tests should cover output that arrives over several reads with lengths not divisible by three, and names like "sub/in.dat" ending up directly in the temp directory.